The launcher's home screen lists its own entry, "Lorretra Launcher", among the device's apps. That is pointless: tapping it only reopens the launcher already on screen. The grid should show only the other installed apps, such as Browser, Calculator, Camera, Contacts, Market and Settings.

Today the launcher builds its icon grid from every launchable activity on the device. Its own activity qualifies, so it appears between Contacts and Market. The label test pins that list, including the launcher's entry. The animation test takes Market at index 5, and the uninstall test expects 6 icons left after Browser is removed. To fix this, the app loading has to skip entries whose package is our own, probably by comparing against the context's package name. Matching on the label would break as soon as the label is localized or renamed, so the package is the better key.

Once our entry is gone, Market moves from index 5 to 4, and the count after uninstalling Browser drops from 6 to 5. The tests should pin the exact ordered label list without the launcher. They should also keep the check that the frame animation sits on Market and not on the first icon, because that proves the index shift is right.